The live view screens misbehave when they are left and come back to. After leaving the photo or video screen and returning, the stream should load again. If a recording was running when the user left, and the camera kept recording meanwhile, the video screen should show the stream, show the elapsed time, and let the record button stop it. A failed record command should reload the session and stream on the same screen without registering a second Wi-Fi receiver. The tests do not check any of this today, so these regressions slip through.

The test class opens each screen with a helper that builds the activity with the "wifibutton" extra, runs setup, sends an enabled Wi-Fi broadcast and returns only the activity. With the activity alone, a test cannot drive the lifecycle, so it cannot pause, stop, restart and resume a screen. That is exactly what I need in order to pin down the return-to-screen behaviour.

I'll split the helper. The new version returns the ActivityController from Robolectric.buildActivity(...).setup(), and it still sends the Wi-Fi broadcast through controller.get(). The existing openWithWifi becomes a thin wrapper that calls .get() on it, so every current test keeps its signature. I considered making every test take the controller, but that touches tests that never use the lifecycle. The wrapper keeps the change local. I'll also add a small streamShown check, true when R.id.surface_view is VISIBLE, because several waits depend on it.

The new test has two halves. For PhotoActivity it waits for the stream, drives pause().stop().restart().resume(), and waits for the stream again. For VideoActivity it waits until the fake camera's log contains "2016", which is probably the command the screen issues on entry. It then presses record and waits for camera.isRecording. Next it pauses and stops the screen and calls camera.startRecording(65) while the screen is away. My reading is that this makes the fake camera record with about 65 seconds already elapsed, though I still need to check the fake. After restart and resume, the test waits until the stream is shown and time_Text starts with "01:". That confirms the screen picked up the camera's own recording state rather than a stale local flag. A final press must stop recording, and time_Text must end up GONE. The awkward case is a screen that believes it is idle when the camera is in fact recording. The press would then send start instead of stop, and the test should catch that.

I'm extending the failed-record test too. After the error toast, the session and stream are supposed to reload on the same screen. I'll wait until "3014" appears more than once in the camera log, comparing indexOf against lastIndexOf, and until the stream is shown. The receiver check reads the activity's wifiReceiver field through ReflectionHelpers. It then uses shadowOf on the application's registered receivers to count entries whose broadcast receiver is that same instance, and asserts the count is 1. If the reload path re-ran the screen's setup code, a duplicate registration would show up here. Relying on the field name by reflection is fragile, but nothing public exposes the receiver.

This needs an import of Shadows.shadowOf and of ActivityController. The application code behind these behaviours probably needs fixing so that resume reloads the stream, recording state is re-read from the camera, and the error path reloads without re-registering. I'll look at that code separately. The companion tests elsewhere cover garbled replies and refused settings changes on the same fake camera.

The tests should pin down four things: the stream returns after a restart, the record button's meaning follows the camera's real state, the timer shows elapsed time carried over from the background, and the error reload leaves exactly one receiver registered.